GroupCache has several alias methods that only forward to findGroup or getGroups: getGroupInfoByGid, findGroupById, loadGroupById and loadGroups. Callers pick different names for the same lookup, which makes the API confusing. The aim is one name per operation, with no change in behaviour for any caller.

In GroupCache, getGroupInfoByGid, findGroupById and loadGroupById each just return findGroup(context, groupId). loadGroups(context, reload) just returns getGroups(context, reload). Nothing else happens in them, so deleting them changes no behaviour. The catch is that every caller has to move to the canonical name first. In WowChatSDKManager, the chat-entry and hot-chat paths use loadGroupById, and getGroupList and getTopicList use loadGroups. Those switch to findGroup and getGroups with the same arguments. The same cleanup is happening at the same time for ActivityIntents aliases, message-provider names and getLocalUserInfo.

I'm removing the aliases rather than marking them deprecated. They carry no logic of their own, and keeping them would leave several names in use for the same call. The "同findGroup" and "同getGroups" Javadoc lines will be left with nothing to describe, so I should delete them too. Before removing anything, I still need to search the whole project for remaining uses of all four names. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and that group lookups return the same results as before.